The library ledger fragment, like several other screens in the app, uses throwaway variable names that say nothing about what they hold. There are two date fields called date1 and date2, and an intent called i_Login that actually opens book details and has nothing to do with login. Anyone reading the overdue-highlighting logic has to trace back where each date comes from before the comparison makes sense. The wanted outcome is names that describe their purpose, so the code reads clearly and is easier to maintain, with no change to behaviour.

Right now `LibraryLedger` keeps two `Date` fields, `date1` and `date2`, next to the `dateFormat` field. `date1` is set in `onCreateView` by parsing `GetCurrentDate`, which is today formatted as "dd-MMM-yyyy". `date2` is reparsed for each row from `DueDate.get(i)`. The check `date1.after(date2)` decides whether `textView6` and `textView7` turn red. The row click listener builds an `Intent` named `i_Login` that opens `BookDetails` and puts a set of extras on it: TITLE, AUTHER, IDATE, DDATE, RDATE, ACCNO, ISRETURN and ISLOST. None of these names tell the reader their role, and `i_Login` is actively misleading.

The fix is a pure rename. `date1` becomes `today`, `date2` becomes `due` and `i_Login` becomes `intent`, so the overdue check reads as "today after due". I'm keeping `due` as a field rather than turning it into a local inside the loop. That would be a small structural change, and I want this pass limited to naming so that nothing can shift. I'm also leaving the extra keys alone, misspellings like "AUTHER" included, because `BookDetails` probably reads them by those exact strings. Changing them would be a behavioural change that also needs that activity touched.

The same cleanup goes through other screens in this pass. In `LibraryList`, `industries` and `o` become `books` and `book`, and the home intent `i_Event` becomes `intent`. In `SchoolRunningStatusActivity`, header and cell text views get names like `dateLabel`, `statusLabel` and `dateView`. In `Homeworks`, the bundle `x` becomes `extras`, the progress dialog `c` becomes `pdSubject` and the exception `rd` becomes `e`. With these field renames I have to catch every reference, including uses inside anonymous listeners and async callbacks, or the build breaks. I should also check that a new name like `intent` doesn't shadow anything in its enclosing scope. In `LibraryList`, the two `intent` variables sit in separate methods, so they don't clash.

Behaviour should be identical. For a test, opening the ledger with one overdue book and one book that isn't due yet should still show only the overdue row's two columns in red. Tapping a row should open `BookDetails` with all eight extras carrying the same values as before. Comparing against the current build's behaviour is enough to confirm the rename changed nothing.